Flutter pages (for example the login page opened from the assets tab) run on the shared engine, but no native bridges answer on their channels. Calls such as isUserLogin, getVersion or the login handoff go unanswered, so logging in through a Flutter page cannot finish. The engine's start should make these bridges available.

Today h(app) returns early if the engine cache already holds ENGINE_ID. Otherwise it creates a FlutterEngine, caches it under ENGINE_ID and opens the event MethodChannel on its dartExecutor. It registers no other handlers. A Flutter page shown in a container on this engine therefore gets no native answer when it calls the common bridge. That means it cannot ask whether the user is logged in, and it cannot hand over the token after login. The containers that route navigation opens also have no bridge to look up as the top container.

The simplest place to wire this is right after the engine is created and cached. There I hand the engine to FlutterCacheManager's shared instance and let it attach its bridges and containers. This keeps the channel setup in one manager rather than spreading it through h(). Because attach sits after the early return, a second call to h() does not attach twice. The engine must already be in the cache before attach runs, because containers look it up by ENGINE_ID.

A test should open the login page from the assets tab and check the route and its params. It should then log in through the common bridge and check that the token is stored, the page closes and the assets tab shows. Finally it should check that isUserLogin, getVersion and an unknown method answer true, "1.5.2" and notImplemented.